If the forward-video dialog is shown a second time before the first one closes, tapping send or cancel on the first dialog closes the newer dialog. The older dialog stays on screen. Each dialog's send and cancel buttons should dismiss only the dialog they belong to.

`ForwardVideoDialog.show` assigns a new `Dialog` to a static `dialog` field. The send and cancel click listeners call `dialog.dismiss()` on that field, so they read it when clicked, not when the dialog was built. If `show` runs again before the user acts, for example after a double tap or on a second message, the field points to the newest dialog. The first dialog's buttons then dismiss the wrong one and leave their own window stranded.

I'll create the dialog into a final local, `current`, and still assign it to `dialog` so anything else reading the static keeps working. The two listeners will capture and dismiss `current`. Nulling or guarding the static would not fix which instance the listeners target. Other uses of `dialog` elsewhere in the class probably still need a look for the same issue. A test should open two dialogs in a row, press cancel or send on the first, and check that the first is dismissed and the second remains showing.